Our Robolectric test classes have been picking up UI helpers from each other. ExamUpdateTest statically imports the list helpers `rows` and `rowText` out of HomeTest, and several test classes repeat the same NavigationView cast to trigger drawer items. Because of that, one test class depends on another, and list-row and drawer plumbing keeps getting copied into test bodies. I'd like every test class to get list-row access, row text, and drawer navigation from the common test base. The tests should still check exactly the same titles, categories, dialogs and links as they do now.

Right now ExamUpdateTest borrows `rows` and `rowText` from HomeTest through static imports. `rows` finds the RecyclerView, waits until its adapter holds n items, measures it, lays it out at 1000 by 2000, and returns it. `rowText` then asks for a view holder at a position and reads a TextView inside it. That means every caller has to keep a RecyclerView variable around and index into it, and ExamUpdateTest can't compile unless HomeTest keeps those package-level statics. Drawer navigation has the same problem. `drawerOpensExamUpdates` casts `R.id.nav_view` to NavigationView and calls `performIdentifierAction` itself, and AskMeTest, ExamTest and PaymentTest each repeat that same cast.

I want the shared behaviour to live in AppTestBase. I'll add a `row(activity, id, n, position)` helper that does the wait-and-layout step and hands back the item view at `position`. The existing `text` helper should also accept a View and read a child TextView from it; AppTestBase already has a `text(activity, id)` form, so this would be a View overload. Finally, `drawer(home, itemId)` fires the menu item and returns the MainActivity so calls can chain. This is better than just moving `rows`/`rowText` into the base: nearly every caller only wants one row's view, and returning that view makes `performClick` and `findViewById` on the row read naturally.

The main judgement call is that `row` re-runs the wait and layout every time it is called. In `moreShowsThePostAndApplyOpensItsLink`, the old code held onto a single RecyclerView and clicked `tv_more` on positions 1 and then 0. Now each click makes its own `row` call, and that should still work because the adapter count stays at 2. In the spinner test the filtered list is requeried after each `pick`. That matches the old behaviour, which also called `rows` again each time. The catch is that `n` must still be the count the list has settled on: 2 for `rv_Home_post`, 1 for `rv_exam_bay_category`, and 4 for `rv_All_exam`. If the count is wrong, the wait never finishes. The layout size has to stay large enough for position 3 in the all-exam list to be bound. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a clear assertion.

Elsewhere, HomeTest drops its two statics and its unused Activity, TextView and RecyclerView imports. Its tests switch to `row`/`text`, and `popularVideoPlaysFromTheUploadFolder` can click the returned row view directly. AskMeTest, ExamTest and PaymentTest each use `drawer` and lose their NavigationView import. In ExamTest, a manual `Looper` idle sits right after the drawer action, and with the shared helper in place it probably isn't needed. If `drawer` doesn't flush the main looper itself, though, the `waitUntil` that follows has to cover that. I'll also remove the stray duplicate javadoc lines left behind in HomeTest and PaymentTest, and replace the stray list javadoc above ExamTest's `practiceList`.

In this file, NavigationView, RecyclerView and the HomeTest static imports all go away, and `android.view.View` gets imported for the row variables. The assertions must stay exactly the same: "Group D 2026 notice", "Railway - Group D", "Clerk 2026 notice", "PO 2026 notice", "NTPC 2026 notice", "Banking - Clerk", the dialog description, the Apply Offline label and the ACTION_VIEW link to the clerk page. That way the refactor changes none of what the tests cover.

To verify, the suite needs to compile with HomeTest no longer exporting anything. Every test here should pass and still check the same row positions. `drawerOpensExamUpdates` in particular should still confirm that ExamUpdateActivity starts and that its list fills to two rows.